The app is moving toward a typed (non-string) form of the logged-in user's id, but the show and comment screens depend on it being a string. They compare it with a post's or comment's owner id to choose between Delete and Report. They also put it into like, delete and report requests. On the topic details screen and the related list screens, those comparisons and requests must keep using the string form. A user should still see Delete on their own posts and Report on other people's.

Today this activity calls BaseApplication.getInstance().getUserId() in five places. Two are the moreDialog visibility checks, which compare it with item.getUserid() through equals. The others build the ReqShowDel for addSupport and delShow, and the ReqShowReport user id. The visibility checks worry me most. equals takes Object, so if getUserId stops returning a String, the code still compiles. item.getUserid().equals(...) would then quietly return false. The owner would lose Delete and be offered Report on their own post. The request constructors and setUserid would probably fail to compile instead, which is louder but still has to be handled.

I am switching every one of these sites to getUserIdString(), so the String form is requested explicitly. I could wrap each call in String.valueOf, but that scatters the conversion across many screens. It would also be easy to miss on an equals, where nothing breaks at compile time. One accessor that clearly returns the string keeps the comparisons exact. The same switch is needed in ShowListActivity, ShowListFragment, both CommentListActivity classes and further files, including the comment delete-visibility check. A project-wide search for getUserId() should confirm nothing that expects a string is left behind.

Edge cases: the equals calls only run after isLogin() is checked, and the logged-out branch short-circuits. Even so, what getUserIdString returns when nobody is logged in still needs a look. A null item.getUserid() would throw, as it does now. A test should check that a logged-in owner sees Delete and not Report, and that another user or a logged-out user sees Report. It should also check that the like, delete and report requests carry the same string id the comparison uses.